The settings screen shows the lock-screen switch as on after returning from the setup screen whenever no lock preference has been saved yet, for example after cancelling setup. The lock itself stays off in that case, so the switch misleads the user. After setup returns, the switch should only show on when the lock was actually turned on. Separately, the "other app" links fall back to the Play Store web page. They should use the store's market link for each of those apps.

In onActivityResult for request code 1, the screen reads the "LockScreen" preference with a default of true. The comment there admits this differs from the click handler. If setup is cancelled before anything is stored, the key is missing and the icon is set to the "on" drawable. The service, however, starts only when finishActivity is 2, so the icon and the real state disagree. The fix is to use false as the default, the same as the click handler. Then a missing key means off in both places. I'll rewrite the comments to match and drop the note that the icon may show on. The icon is still only set when lock is true, and the check on finishActivity and the service start stay as they are.

The store links are a separate change. In the catch for ActivityNotFoundException, three places build an https Play Store details URL for com.example.otherapp or com.example.secondapp. I'm switching each one to the market://details form with the same package id. One is in the dialog code further down, so it has to change with the other two. The three URLs should stay consistent. I still need to check what each try block launches first, so I know how the two attempts relate once the fallback uses the market scheme.

A test should return from setup with no "LockScreen" key stored and finishActivity left at its default. It should check that the icon is not switched to "on" and that LockScreenService is not started. A second case should store true and 2 and check the icon shows on and the service starts.